Requests that the local static server forwards to the configured domain come back with a broken status line. The status code is missing, so clients such as HttpURLConnection cannot read whether the upstream answered 200, 201 or something else. Proxied calls should pass through the upstream's status, headers and body unchanged. The remote-file cache routes (/cacheget/, /cachegets/, /cacheload/) should fetch once over plain HTTP or HTTPS and then keep serving the cached copy. None of this is tested today. The tests should check it against local upstreams, with no dependence on the real network.

Right now the test class starts the module with "localhost" as the proxy domain and only checks the local side. It covers serving files from "www", the 404 for a missing file, the IOException when the port is already taken, and that the socket closes after stop. Nothing sends a request through the domain proxy or the cache routes. A bug there would slip through, and one already has.

The bug is in WebServer's custom status object, whose getDescription returns an empty string. As far as I can tell, NanoHTTPD builds the response status line from the status description; the built-in statuses return text like "200 OK". A proxied response wrapped in the custom status therefore goes out with no code in its status line. The smallest fix is to make getDescription return String.valueOf(statusCode), so the line carries the upstream's numeric code. There would be no reason phrase, but HttpURLConnection only needs the number.

To test this without the internet, I'll run a small NanoHTTPD subclass on localhost, port 0, as the upstream. It echoes the method, URI, query string, Host header and request body, followed by a changeable content string. It answers 201 for POST and 200 otherwise, and sets a marker header. The domain proxy presumably talks HTTPS, so the upstream has to serve TLS. I'll load a PKCS12 keystore from a test resource, "/localhost.p12" with password "changeit", and use it for both sides. NanoHTTPD's makeSSLSocketFactory uses it on the server side. On the client side, a TrustManagerFactory built from the same keystore backs the default HttpsURLConnection socket factory. The keystore is a new test resource, and its certificate has to be valid for "localhost". I could mock the outgoing connection instead, but the point is to exercise the real forwarding and status-line path end to end. Setting the default socket factory is process-wide, which is fine inside this test JVM.

Setup starts the HTTPS upstream before the module and passes its "localhost:port" as the domain, including in the port-conflict check. Teardown stops it after the module. The cache test creates a second, plain-HTTP upstream and stops it in a finally block, so a failing assertion doesn't leave it listening.

There are several edge cases to pin down. The forwarded Host header must equal the upstream's host:port. The query string must survive, as in "/ih5/api/list?q=1". A POST body ("payload") must reach the upstream in full; the echo reads exactly the session's body size. readNBytes(int) probably needs Java 11 or later on the test runtime, which is worth confirming. On the cache routes no query is sent, so the echo shows "?null". The ".js" file should come back as "application/javascript". After the first fetch I change the upstream content to "changed" and request again. The answer must still say "first", which proves the second response came from the cache. "/cacheload/" for a file that was never fetched must give 404. Each upstream gets a fresh port, so cache entries from one run should not collide with another, though I may still check where the cache lives.

The assertions that matter are these. A GET through /ih5/ returns 200 with the echoed line. A POST returns 201, not just a readable response. The X-Upstream header is passed through. Both /cacheget/ (HTTP) and /cachegets/ (HTTPS) fetch once and then serve the cached body. The 200 and 201 checks are the ones that fail with an empty description and pass once the status code is written into the line.